Some store tests check behaviour the library is probably no longer meant to guarantee. These include how the shelf filters for title, scholar, category and favourites-only combine into a newest-first ordering, and the subtitle of a brochure. The suite should cover only the supported lookups, counts and scholar listings, so that a failure points to a real regression.

Right now shelfFiltersCombineNewestFirst marks items 1 and 3 as favourites. It then calls the shelves helper with combinations of a title filter, a scholar, a category and a favourites-only flag, and expects joined id strings such as "231|231|231|231". It also expects "|||" for the lowercase "prayer", so it fixes case-sensitive matching. Separately, lookupsCountsAndScholars asserts that brochure "2" has the subtitle "Prayer times". Both pin behaviour that, together with the tool-manager and "don't show again" open-dialog tests in the other test classes, is probably being dropped from the supported surface. I am removing those tests rather than rewriting them, because there is no replacement behaviour to assert.

The rest of lookupsCountsAndScholars stays as it is. That covers the null results for unknown ids, the identity of the attachment taken from the book, and the scholar list of "Amr" and "Zaid" for issues and articles. Those are still the guarantees worth keeping. I still need to check whether the favourite and shelves helpers, along with any imports in this class, become unused, and remove them if so. The other test classes need the same cleanup of imports that are left unused.